The VIP product screen and its view model post-process every network response through their own VIP-only mapping holder, while other screens, such as the Buy-on-Phone bottom sheet, use the app's shared response mappers. That means two parallel ways to unwrap or check an API response, which can drift apart and are confusing to read. One comment in the VIP code already describes the shared unwrap step even though the code calls the VIP copy. All VIP calls should use the same shared "check the response" and "unwrap the data" mappers as the rest of the app, so behaviour is uniform and the duplicate holder can be retired.

Right now `VipViewModel` has two kinds of response handling, both through `VipResponses`. Calls such as review voting, review submission, the review list, real-time product data, posting a question, Q&A, and add-to-cart run `.map(VipResponses.CHECKED)` before reaching their consumers. Calls that need the payload itself, such as product details, promo banners, the pincode form, and lowest EMI, run `.map(VipResponses.DATA)`. `VipProductFragment` uses the same two constants for the OBT request, recommendations, and notify-me, and in two places where it builds a `ConsumerSingleObserver` by hand. Outside the VIP package, `BopBottomSheetFragment` maps its OTP call with a shared mapper under `androidx.room.k` instead. So the app has a VIP-specific copy of logic that exists in a shared form. The comment on the product-details chain already says the response is unwrapped first "(g.e)", which shows the code and its own documentation have drifted.

The fix is to point every VIP call site at the shared mappers: `androidx.room.g.e` wherever `VipResponses.DATA` is used, and `androidx.room.k.KIND_1` wherever `VipResponses.CHECKED` is used. These names are unclear as written, but they are what the rest of the app relies on. The Bop sheet moves from `k.d` to `k.KIND_1` in the same change, so every caller converges on one name for the "checked" mapper. After that, `VipViewModel` and `VipProductFragment` no longer need the `VipResponses` import. I could instead keep `VipResponses` as a thin alias that delegates to the shared mappers. That would leave two names for one thing and the same drift risk, so I prefer direct use. Whether `VipResponses` can be deleted outright still needs a search for other users.

Before swapping, I have to confirm the two pairs really are equivalent. `DATA` and `g.e` must both unwrap to the same payload, and `CHECKED` and `k.KIND_1` must both reject an unsuccessful response in the same way. If the checked variant throws on a failed status, the error consumers (for example the second `RealTimeProductConsumer` or `CartAddConsumer(this, 0)`) have to keep receiving that error instead of a success with an empty body. Several lambdas cast the mapped value, such as `(ArrayList<PinCodeMainModel>) list` and `(LowestEmiModel) emi`. The shared `g.e` must therefore still hand back the raw payload object, or those casts will fail at runtime rather than at compile time.

The surrounding structure stays the same. The hand-built observers keep their `Objects.requireNonNull` check and the try/catch that rethrows `NullPointerException` and wraps anything else. `subscribeOn`/`observeOn` ordering is unchanged, and the disposables are still added to the view model's composite. Only the function passed to `map` differs. In the product-details chain, the unwrap must still run before `ResultMapper.productMapper`.

Other screens probably reference `VipResponses` as well, and the Bop sheet's move from `k.d` changes only its own call site, not `k.d` itself. Those call sites need a search before anything is removed.

For tests, I want a check on the view model with a stubbed repository. A successful response to a `DATA`-style call such as lowest EMI should post the unwrapped value, and `obtLowestEmi` should still get an empty string when the amount is null. A failed response on a `CHECKED`-style call such as add-to-cart should reach the error consumer. Product details should go through unwrap and then `ResultMapper.productMapper` in that order. A similar success/failure pair for the fragment's notify-me and recommendation flows would confirm the fragment side behaves the same.